In the Brizzi balance update screen, generating a transaction id crashes when the user name has fewer than five characters. Two updates started within the same second also get identical ids. Every user should get a working id, and each tap should get its own id.

Right now generateTrxId takes name.substring(name.length() - 5). It appends new Date().getTime() / 1000, which is the Unix time in whole seconds. A name of four characters or fewer gives a negative start index, so substring throws and the update flow breaks for those users. Dividing by 1000 throws away the sub-second part, so two calls in the same second return the same string. The id is probably meant to tell transactions apart, so duplicates are a real problem.

I'll clamp the start index with Math.max(0, name.length() - 5). That keeps the whole name when it is short and leaves longer names unchanged. I'll also drop the division and use the millisecond timestamp. This is the smallest change that avoids collisions without adding a counter or a random part. Two calls in the same millisecond could still collide, which is acceptable for manual taps. The ids get longer, so any backend length limit on the trx id probably needs a look. Tests should cover a three-character name, an exact five-character name, and a check that calls a few milliseconds apart give different ids.